The BPKB-in authorization screen misbehaves when loading the record fails. With no connection, the form still opens editable with empty fields and no message. A record with an empty sale date or STNK date stops loading partway, so later fields keep stale or empty values, and an already-authorized record can appear unauthorized. The user could then authorize a record from incomplete data. Missing dates should show as blank. Any load failure should be reported to the user and the form locked so it cannot be saved. The connection should always be released, even when the query fails.

Right now the background task opens a connection and, if it is null, sets z to "Check Your Internet Access!". It then calls Conn.close() unconditionally, which throws on a null connection. The catch only prints the stack trace. In onPostExecute, saccreg.equals("Y") throws when saccreg is null, and that catch swallows it. So the form stays editable and the message in z is never shown. In the row reading, dateFormat.format(rs.getDate("tgljual")) throws on a null date. That skips every later column, including "oto", so saccreg stays "" and the authorized-record lock never applies. Also, when the query throws partway, Conn.close() is never reached and the connection leaks.

I want three separate fixes. First, a small helper, formatDate, returns an empty string for a null date and the formatted value otherwise. I use it for both tgljual and tglstnk so one empty date no longer aborts the read. I could have null-checked each call inline, but a helper keeps the two call sites identical and easy to reuse.

Second, the connection moves out of the try into a variable declared before it, and closing happens in a finally with a null guard. That guarantees release on any path. The inner try/catch stops a close failure from masking the real result. The outer catch now also stores ex.toString() in z, so query failures reach the UI instead of vanishing into the log.

Third, onPostExecute treats a non-empty result as a failure. It shows the result in a Toast, disables cbVER and hides btnSIMPAN, the same lock used for an already-authorized record. I put this check right after dismissing the dialog, before the setText calls. That way a later exception in that block cannot skip the lock. I also flip the check to "Y".equals(saccreg) so a null saccreg no longer throws and skips it. Locking on error, rather than letting the user retry by saving, matches the stated concern: an authorization should never be written from partial data. Success still returns the empty z, so the normal path is unchanged.

Edge cases to keep in mind: an exception after some fields were set still leaves those values displayed. The form is locked, so that is acceptable. If the query returns no row, z stays empty and the form stays editable with empty fields. This work does not address that, and it probably deserves a look separately. Tests should check four things. A null tgljual or tglstnk yields a blank field while "oto" is still read and locks an authorized record. A null connection shows the internet message and hides the save button. A thrown query error shows its text and closes the connection. A clean load leaves the form editable when oto is not "Y".